On the network node settings screen, one unreachable or unreadable custom node stops the status refresh, so the other nodes never get their ping status shown or saved. Editing a custom node's URL also leaves the old entry in place next to the new one instead of replacing it. Every node should get a status, with a dead one marked slowest, and an edit should replace the node.

The refresh in NetWorkNodeViewModel maps the default list and then the custom list to async blocks. Each block calls pingNode(chainId, rpcUrl), stores the result in rpcStatus and updates the row. If pingNode throws for a bad host or an unreadable reply, that exception probably fails the whole launch, so the remaining nodes are never written and immutableNodes is never posted. I want the failure handled per node. Status 3 is the slowest value, so a failed ping should map to 3. Then the node is still saved and listed, and the other pings go on. I will wrap the call in a small helper used by both lists. It catches Exception but rethrows CancellationException, so leaving the screen still cancels the work and is not recorded as a slow node.

Editing is a separate problem. AddNodeDialog currently sets rpcUrl on the existing node and inserts it. The URL is probably part of the row's key, so this adds a second row and the old URL stays. insertNetWorkNode will take an optional node to replace and delete it before inserting. The dialog will pass a copy with the new URL together with the original. A test should add a node at an invalid host and wait for its rpcStatus to reach 3. It should also add a custom node, edit its URL, confirm the old URL's row is gone, and choose the edited node as the app's RPC URL.